Language handling goes through the local data store in two different ways. Some screens read and write the language through a shared instance, while the rest of the app uses direct calls and a reader with the unclear name getLanguage3. The language picker should use the same single access path as everything else, so that the saved choice and what is read back can't drift apart.

LanguageActivity reaches LocalDataStore through its instance in two places. It reads getAppLanguage() to decide which image is selected: only "in" selects the right image, anything else selects English on the left. It also calls saveLanguage(language) before starting MainActivity and clearing the cached home list. Elsewhere the store is used directly. The APP locale setup, BaseActivity.attachBaseContext, the web bridge's getLanguage handler and RequestSignInterceptor now all read LocalDataStore.getLanguage(). That makes getLanguage() the one reader for the language value.

So this activity should call LocalDataStore.getLanguage() and LocalDataStore.saveLanguage(language) directly. Leaving a separate getAppLanguage accessor would risk it returning a different default from the one the request header and locale wrapping use. The "in"-versus-anything-else check stays as it is, so an unset value still shows English. A test should save "in", confirm the right image is selected, and confirm the interceptor's header gets "in". It should also check that an unset value selects the left image.